The invitation card screen does not agree with the data it receives. Invitations created elsewhere in the app carry dates written like 25-12-2019 and mark a missing bridal video as "none". The card, however, expects dates like 25/12/2019 and a "no_video" marker. As a result, "Add to calendar" always fails with the error toast, and cards without a video show an empty video area. The card should accept the date and no-video forms the rest of the app produces, so reminders work and video-less cards hide the video section.

The card currently hides the WebView layout only when `myInvitations.getVideoURL()` equals the literal "no_video". Any other value is loaded as a URL. `SetReminderInCalendar` parses the raw date with a `SimpleDateFormat` of "dd/MM/yyyy". A `ParseException` is caught and ends in the error toast. The year is then read from the last four characters of the string. The invitation model probably uses "none" for a missing video, and `DawatnamaActivity` probably writes dates in d-M-yyyy form with dashes and no zero padding. With the current code, every stored date fails to parse, and "none" gets treated as a video URL. I should confirm both by checking the model and the writer.

The fix is to match the consumer to the producer: compare against "none" and parse with "d-M-yyyy". Rewriting the stored data would touch more code and any existing records. The single-letter pattern still accepts padded input such as "05-03-2020" on parse, so older padded dates with dashes keep working. Slash dates will not. The year still comes from the last four characters, so a trailing space or character still makes `parseInt` throw and ends in the toast. The month stays zero-based for `Calendar.set`, so "25-12-2019" gives day 25, month 11 and year 2019. The comments on the button handler and the video check need updating to name the new forms.

Tests should pin down that "25-12-2019" and "5-3-2020" give the expected day, month and year, that a slash date reaches the toast, and that "none" hides the video layout while any other string loads.